In CpuInfo, getCpuName and readFreq each open a reader over a file under /proc or cpufreq, then close it through a hand-written finally block with a nested try/catch and null check. This boilerplate is noisy and easy to get wrong. Rewrite the resource handling so the reader is closed automatically on every path, while keeping the same results and the same error logging.

Right now both methods declare a BufferedReader as null and assign it inside try. The finally block checks for null, calls close in its own try/catch, and prints any IOException. getCpuName catches IOException around the read loop. readFreq catches Exception, so a NumberFormatException from Long.parseLong on the trimmed line is also logged, and freq stays "". Both methods return the value they built up: name, or freq, which is the frequency divided by 1000.

I'm switching both methods to try-with-resources and declaring the reader in the try header. That closes it on every exit and removes the null check and the nested catch. The result differs in one respect. A close failure now goes to the existing catch instead of its own handler. When the body has already thrown, the close exception is attached as a suppressed exception instead of being printed separately. Since both paths only print and fall through to the same return, the returned value stays the same. The catch clauses stay as they are, including readFreq's broad Exception. A test should confirm that a missing file still yields "" for both methods and that a non-numeric frequency line still yields "".